The checkout's payment screen cannot yet tell apart the error codes it gets back from a failed order. These are a card refused for lack of funds, a card the payment provider refuses outright, and a delivery that failed as a whole. Each should lead the user to the right next step: pick another card, or go back to shipping.

PaymentUtil today only holds the dropdown/popup helper, so the payment fragments have no shared way to classify a failed order's code. I'm adding small predicates to it. Insufficient funds is the exact code PAYMENTS_PSP_INSUFFICIENT_FUNDS. A card error is any other code starting with PAYMENTS_PSP_, except the not-active-online-card code, because the base fragment's checkForPSPErrorCodes already gives that one its own message. A general shipping error is SHIPPING_GENERAL_ERROR or SHIPPING_DELIVERY_GROUP_NOT_AVAILABLE, which should probably send the user back with RESULT_CODE_SHIPPING. Keeping these as pure String? checks, not methods on the fragment, makes them easy to test without Android.

All three must return false for null. Tests should cover null, the exact insufficient-funds and not-active codes being excluded from the card check, some other PSP code matching, and non-PSP codes. I also add a generic toArrayList, probably for passing lists into bundles or adapters. The callers in PaymentOptionsListFragment still need wiring.